Presence dots that label a view as "online" appear to keep the labelled views alive after their screens are gone, so old layouts, and probably their activities, stay in memory. The bookkeeping should no longer retain those views, while hiding a dot should still restore the original description whenever the view still exists.

In NativePresence, describe sets the target's content description to the label plus an online suffix and records the dot in `described` with an Object[] of the target and that label. When the dot-hiding pass finds a view tagged DOT, it sets it GONE, removes its entry and restores the label on the target. The stored target is a strong reference. If `described` is a weak-keyed map, which still needs a look, that value chain probably reaches back to the dot through the view hierarchy, so the key never becomes collectable. Either way, the target and its whole tree are held until the hiding pass happens to run.

I'll wrap the target in a WeakReference inside the entry and resolve it when restoring, skipping the restore if it has been collected, because a collected view needs no description. The label stays a plain String, and the entry shape and map type stay as they are. I'm not changing the key, since that is the dot the hiding pass looks up. A test should check that a described target can be collected once dropped, and that hiding a dot still restores the exact original label while the target is alive.